The store map screen, opened with only a shop id, fails to geocode or search with AMap, even after the user has agreed to the map privacy terms on the home screen. Agreeing once should also unlock AMap's search features, so the screen loads and shows the shop's name and address.

Today the privacy agreement in MapProviderImpl only informs AMapLocationClient. It calls updatePrivacyShow and updatePrivacyAgree with the app context from BaseMetaApplication. That is enough for location. In this build, though, the search SDK behind GeocodeSearch ships as its own AMap jar and keeps its own privacy state. It probably still treats the user as not having agreed, so search calls get refused. The fix is to make the same two calls on ServiceSettings, with the same context and the same flags, inside the same agreement method. I keep them next to the location calls rather than at each search call site. That way one agreement covers every AMap component, and it already runs before any map screen opens. The other AMap usages still need a look in case another separate module also needs its own privacy flags.

The test should open /map/store_map with just a shopId. The shop lookup is served by a fake server, and agreeMapPrivacy is called first, the way the home screen does it. Then it waits until the shop name appears and asserts the address is shown too.